The generated Hilt base classes for our fragments (my lists, rewards landing, offer details, specials) import from bare packages such as `contexts`, `internal`, `managers`, `viewmodels` and per-feature `*injection` packages. They call helpers like `ContextUtils.isInjectable`, `ViewModelFactories.create` and `createInflaterContext`, and inject through `*_GeneratedInjector` types. These do not line up with the Hilt runtime the app actually depends on. The fragments need to build against the real Dagger Hilt Android library and each feature's fragment component, so injection, the view-model factory and inflation keep working as before.

Today `Hilt_MyListsFragment` implements `GeneratedComponentProvider`. It sets `contextInjectable` from `ContextUtils.isInjectable(super.getContext())`. In `inject()` it casts `generatedComponent()` to `MyListsFragment_GeneratedInjector` and calls `injectMyListsFragment`. It builds the default view-model factory with `ViewModelFactories.create`, and it clones the inflater with `FragmentComponentManager.createInflaterContext`. None of those package roots (`contexts`, `internal`, `managers`, `viewmodels`, `listsinjection`) are where the Hilt runtime keeps these classes. The base class is bound to names the dependency does not provide, so I want to point every reference at the real API.

The mapping I plan to use:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is the contract a Hilt entry point implements.
- `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`.
- `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The fragment and `super.getDefaultViewModelProviderFactory()` are still passed, so the Fragment default remains the wrapped fallback.
- For inflation, I use the `createContextWrapper(LayoutInflater, Fragment)` overload and drop the separate inflater helper. `super.onGetLayoutInflater` and `cloneInContext` stay as they are.
- Injection casts to the feature's `MyListsFragmentComponent` from `app.mylists.ui` and calls a plain `inject(MyListsFragment)`. The `injected = true` guard before the call is unchanged, so repeated `onAttach` calls still inject only once.

The line I am least sure of is the context check. `contextInjectable` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That name reads differently from "is injectable", so I still need to look at how `contextInjectable` is consumed in `getContext()` and `onAttach`. If the meaning is inverted, a fragment could return the unwrapped context after detach, or refuse it when it should not.

The same rewrite has to land in `Hilt_RewardsLandingFragment`, `Hilt_OfferDetailsFragment` and `InjectableSpecialsFragment`, and probably in the other base classes that follow this pattern. Each feature component must declare `inject(...)` for its fragment type. The specials one keeps `SpecialsComponent` but switches from `injectSpecialsFragment` to `inject`. I'll search for any leftover `_GeneratedInjector` or old-package imports.

A test should attach each fragment under a Hilt test rule and check three things: that its fields are injected exactly once, that `getDefaultViewModelProviderFactory` returns a Hilt-aware factory, and that views inflated through `onGetLayoutInflater` see the fragment's wrapped context. A case that reads `getContext()` after detach would settle the flag question.